On the phone registration screen, leaving the screen while a registration or code request is still running does not stop that request. Only one other background task is cancelled. A cancelled request shows its "cancelled" toast twice. The progress dialog keeps whichever label it was first given, so registering can say "获取中..." instead of "注册中...". A failed code request is not reported clearly: it goes through the generic login-return handling instead of simply telling the user what went wrong. Pausing should stop both requests and give one cancel message. Each request should show its own label, and a failed code request should show a plain message.

Today `pause()` closes the progress dialog and calls `cancelAsyncTask()`, but that method only cancels `mAsyncTask`. The comment says so outright: the phone register and code request tasks are not touched. So `phoneRegAsyncTask` and `getPhoneRegCodeAsyncTask` keep running after the view is paused. When they finish, they show dialogs and toasts against a view the user has already left.

I will make `cancelAsyncTask()` also cancel those two tasks when they are non-null. The return value stays tied to `mAsyncTask`, so callers that read it see no change. I won't null the two new fields. A later cancel on a finished or already-cancelled task does no harm, and the fields are reassigned whenever a new task starts.

The cancel path has its own bug. Both tasks override `onCancelled(result)` to close the dialog and show the `yw_register_cancell` toast, and then call `super.onCancelled(result)`. Super delegates to the no-argument `onCancelled()`, which already closes the dialog and shows the same toast. The user therefore sees the message twice. The fix is to drop the duplicate work in the result variant and leave a comment saying that super handles it. The custom register view has the same double toast and gets the same treatment, so the screens stay consistent. I'd prefer this over removing the no-argument override, because that override is the one that also runs for callers that rely on the plain callback.

The dialog label comes from `onPreExecute`, which builds `mProgressdialog` only when the field is null. Once any task has created it, every later task reuses it with the old label, and a dismissed dialog is re-shown with that stale text. I don't want a dialog per task, because a second dialog could stack over one that is still visible. So the rule becomes: build a fresh dialog with this task's own label when the field is null or the current dialog is not showing. Otherwise reuse the dialog that is on screen. The edge case is two tasks that overlap: the second one keeps the first one's label until the first finishes, which I accept.

The code request task's `onPostExecute` currently passes every non-cancelled result to `YWLoginControl.handlerLoginReturn` with a fallback message. That handler is built for login results, and running a code request through it is probably not right, so I'll handle the result directly. A null result, meaning the request threw, shows "访问网络结果失败。". A result whose status is not 1 shows its `getDesc()`. Success shows nothing, because the countdown and SMS flow carry on elsewhere. The comment in `doInBackground` that mentions `handlerLoginReturn` needs updating to point at `onPostExecute`. I still need to check whether anything depended on side effects of `handlerLoginReturn` for this flow. I'd expect none for a code request, but it's worth a look.

A test should pin down several things. Pausing during registration or a code request cancels that task and produces exactly one cancel toast. Starting registration after a finished code request shows "注册中...", not the old label. A code request that throws shows the network failure text. One that returns a non-1 status shows the server's description. A successful request shows no toast. Cancelling when no task exists must not throw, and `cancelAsyncTask()` should still return false in that case.